The filter screen reads its temporary picture from a FileInputStream that is never closed. Each time the screen opens, a file handle leaks. The picture should still load and display the same way, but the file should be released once it has been read.

In FilterScreen the image is loaded by passing a new FileInputStream on temp_img.png straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it stays open until the garbage collector finalizes it. The only failure handled is FileNotFoundException, which is caught and printed. I want to open the stream in a try-with-resources block so it closes as soon as decoding finishes. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException and the import has to change with it. Catching IOException still covers a missing file. The same pattern appears in the other screens that read temp_img.png, so I apply the same fix there.

Decoding failures do not throw: decodeStream returns null. That case is unchanged here, and scaleBitmapToFit and copy still run on whatever comes back. A null result probably still needs a look. A test should check that the bitmap loads and that the file is closed afterwards.